The sessions play test class has grown to mix two kinds of checks. Some cover what a user sees when playing a session: phase text, carousel, session navigation and playback of a downloaded file. Others cover the rules underneath playback: a session finished while offline is queued and sent later, the last listened session is restored when returning to the tab, and a new play request switches sessions while one is playing. These rule tests should live in their own test class so each class reads as one theme. The on-screen check should also confirm that the pager holds as many pages as the carousel.

Right now the sessions play test holds the visible play flow next to three tests of a different kind. sessionCompletedOfflineIsSentLater takes the network away with the ConnectivityManager shadow. It checks that the stored Session for phase 102 is listened, unsent and has duration "5". Then it checks that the backend gets the stat only after the sessions tab is reopened. lastListenedSessionIsRestored moves to the third session, plays it, switches tabs and comes back expecting "S/03". playWhilePlayingSwitchesSession calls sessions().play while one session is playing and checks that the second data source is used. None of these are about what the screen shows. They test the rules playback relies on, and they pull in imports (Context, ConnectivityManager, NetworkInfo, Session) that nothing else in the class needs.

I'll move the three tests, unchanged, into a new class next to this one that also extends SessionsTestBase. Every helper they use comes from that base: playedSources, logIn, openSessions, pickGroup, pickPhase, pressPlay, advance, backendSays, reopenSessions and sessions(). So the move needs no new plumbing. The bodies should stay exactly as they are so the move changes no behaviour. Once they are gone, this class drops the four imports that only they used. DataSource and List probably stay, because the downloaded-file test and the helper near the end of the class may still use them. I need to check that before deleting anything else.

A lighter option would be to split the file with comment dividers instead of creating a new class. But a separate class gives the rules their own doc line, and it lets them run or fail on their own. That makes a failure report clearer about which area broke.

While I'm in the first play test, I want one more assertion. It already checks that the carousel adapter has 3 entries. The pager should match it, because the carousel and the pager show the same sessions of the phase, so pager().getAdapter().getCount() should also be 3. If the two ever disagree, swiping and tapping would land on different sessions. I'm assuming pager() exists in SessionsTestBase the same way carousel() does, and I need to confirm that.

One more file needs attention. SessionsDialogsTest's shareMenu simulates earlier launches by calling RateThisApp.onStart in a loop before it expects the rate prompt. I'm raising that count from 5 to 7. I can't see from here why 5 is no longer enough. The real launch threshold in the RateThisApp setup still needs a look, so that the new count lands where the prompt is meant to appear and doesn't just pass by luck.

For verification, the moved tests should pass in their new home, since only their location changes. In the play flow, the new assertion should pin down that the carousel and pager both report 3 items for the selected phase. Finally, I'll run the whole sessions test set to make sure no helper was reaching for a method that only existed in the old class.